When device-find stops on the path that rings the phone itself, the media player is only stopped and stays allocated. The find state should also reach the listener through its result callback, now that the value callback carries earbud rename results.

Today, when the search ends and the device does not go through rcsp, the view model calls MediaPlayHolder.manager.stop(). That halts the sound but keeps the player's resources held until something else frees them. I want release() there, so ending a search frees the player. I still need to check that the manager builds a fresh player on the next ring and tolerates a release when nothing is playing. A plain stop would keep a player ready for reuse, but the view model has no later point where it cleans up.

The state is then sent to the MultiCallback target as a DeviceFindInfo holding the state value twice. MultiCallback is gaining onValue(boolean) for rename results, so DeviceFindInfo should go through onResult instead. Onversion there probably resolves to a different overload, and I should confirm it handles DeviceFindInfo. A test should check that a non-rcsp stop releases the player and that the listener gets a DeviceFindInfo whose two bytes both equal state.getValue().